AddCommentFragment does not compile. It imports `navArgs` from the wrong package, and it hands the album detail view model to the comment view model through a setter that the view model no longer exposes. The fragment needs to build again, and it still has to link the two view models before the comment screen loads its photo.

The fragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, but a Fragment needs the one in `androidx.navigation.fragment`, so the `by navArgs()` declaration probably fails to resolve. The other fragments in this sweep have the same wrong import and get the same fix. The fragment also calls `viewModel.setViewModelDetail(viewModelDetail)`. The comment view model probably now exposes `viewModelDetail` as a Kotlin property, which makes a direct assignment the matching call. I should check that the property is a public `var`.

The ordering constraint matters more than the syntax. The existing comment says the link has to be in place before init, because loading the photo reaches into the detail model. I keep the assignment at the same point in `onViewCreated`, before the `binding.apply` block. A test should confirm that the detail model is already set by the time photo loading begins. It should also confirm that the nav args resolve.